The Bianmin tab test doesn't open the tab the way a user does. It adds a BianminFragment for channel "200" straight into main_fram, so it skips the home shell's bottom tab bar. The wanted test reaches the tab through that bar, so it covers what the shell really shows and can catch wiring faults between the tabs and the fragment.

Right now open() builds JLHmeActivity and then commits BianminFragment.newInstance("200") into R.id.main_fram by hand. The doc comment claims this is "the tab as the home shell shows it", but the shell's own tab handling never runs. If the shell passes a different channel, or wires the tab to something else, the test won't notice. I'll drop the manual transaction and the BianminFragment import. Instead I'll find the TabLayout at R.id.home_tablayout, wait with StartTestSupport.waitFor until it has five tabs, and select index 1. The Affairs test is moving the same way, with index 2.

Selecting a tab probably commits the fragment asynchronously and then starts loading. Where the Affairs test calls executePendingTransactions, I'll let the looper run with StartTestSupport.advance(100) before looking up R.id.recyclerview. If that isn't enough for the fragment to attach, the lookup could return null, so this timing needs checking. The existing wait for the light-apps adapter to fill stays as it is. It still pins down that the list loads through the real shell.